The constructor parameter of SessionStartCoroutine is called `repository`, but its type is SessionClient, which is a live client connection and not a data repository. The name misleads readers about what the object does. Rename it so the name matches what it is, with no change in behaviour.

SessionStartCoroutine takes a SessionClient under the private name `repository`. It uses that object for two things: `createSession`, when viewModel.sessionId is null, with the title built from the first 48 characters of the input, and `promptAsync` with the resolved session id. Both calls talk to a remote session service. Calling the field a repository suggests a data-access layer that caches or stores things, which is not what this object is. I'm renaming it to `connection`, which fits the SessionClient type and describes what it does.

The field is private, so the only references are the two call sites inside invoke(), and I rename both. Callers that pass the argument by position are unaffected. Any caller that passes it as a named argument (`repository =`) would break, so I still need to search the project for that. Nothing else changes: the fallback when a session id already exists and the provider/model precedence stay as they are. Existing tests should pass without edits, and no new test is needed.